The public-screen chat message adapter no longer builds against the current shared adapter base class and image downloader. The animated webp shown for a message key must still be fetched and decoded into a looping drawable, so the chat screen compiles and keeps showing these animations.

PublicScreenMessageAdapter declares BaseMultiItemQuickAdapter with two type arguments, the entity plus BaseViewHolder. The adapter base now seems to take only the item type, as the new activity does with BaseQuickAdapter of ContactEntity, so I drop the holder argument. The convert callbacks probably still receive a BaseViewHolder, but I should check that nothing in this class names the holder generically. The animation loader calls ImageDownloader.download on the URL from AvatarUtils.publicWebpAnimUrl and subscribes with BaseObserver2 of WebpSequenceDrawable. download now emits a raw InputStream, so that type no longer matches.

Rather than decoding the stream inside the adapter, I switch to ImageDownloader.loadWebp. It closes the stream and builds an infinite-loop drawable, which keeps decoding in one place. The empty-key early return and the caching rule stay as they are: only the three guardian keys are cached, other keys are still shown. A test should check that a non-empty key produces a drawable and an empty key does nothing.